The voice-search test in VoiceChoiceTest reaches the dashboard's search page by copying the same navigation steps the search view-model test uses. It finds the dashboard fragment, moves the pager to page 5, idles the main looper and looks up the child fragment tagged "f5". Two copies of this have to stay in step if the dashboard layout or the pager tagging ever changes. Both tests should open the search page through one shared path, so that such a change is fixed in one place.

Right now the voice test pulls the DashboardFragment out of the activity's supporting fragment manager using the ComplexBinding's dashboardContainer id. It casts the dashboard's binding to PagerBinding, sets the pager to item 5 without smooth scroll, idles the main looper, and casts the child fragment tagged "f5" to SearchDashboardFragment. SearchViewModelTest does the exact same five steps. The page index, the "f5" tag and the idle call are details of how the pager hosts its pages. Duplicating them means one test can quietly drift from the other.

I'm putting a public static openSearchPage(ComplexActivity) on SearchViewModelTest and calling it from both tests. I could create a separate test-utility class. But SearchViewModelTest already owns the other search-page helpers, and the voice test can reach it with one import, so a static method there is the smallest move. The helper keeps the looper idle before the tag lookup. Without it the pager may not have attached page 5 yet, and findFragmentByTag would return null. Behaviour should therefore be the same as before. The helper takes a ComplexActivity, so the activity variable in the voice test probably already has that type; I should confirm that still compiles.

After the swap, VoiceChoiceTest no longer needs its ComplexBinding, PagerBinding, DashboardFragment or ShadowLooper imports. It needs an import of viewmodels.SearchViewModelTest instead. No new test is needed. The voice test itself pins down that the helper still returns a non-null search page whose binding's searchInput and actionButton work as before.